The anonymous key store recovery notifier in SecuredSharedElements spells its exception parameter as the Java platform type instead of Kotlin's own Exception. That triggers a Kotlin style warning and reads inconsistently with idiomatic Kotlin. The override should use the Kotlin type with unchanged behaviour.

While migrating data from the old "cyrizo_secure_storage_v2" preferences, this code builds an EncryptionManager with an anonymous SecuredPreferenceStore.KeyStoreRecoveryNotifier whose onRecoveryRequired always returns true. The override declares its first parameter as java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so both spellings compile to the same type. The fully qualified Java name is redundant, and the compiler or IDE probably flags it as a Java class that maps to a Kotlin one.

I only switch the parameter to the plain Exception. The override still matches, because the typealias resolves to the identical class. I could suppress the warning or leave the qualified name in place, but the simple name is clearer and matches how the interface is probably written if it is Kotlin. KeyStore and the keyAliases list stay as they are. The return value remains true for every error, so runtime behaviour does not change. A build without the warning is enough to confirm this. At most, a test can check that the migration still constructs the EncryptionManager and that the notifier returns true.